When the sale-process screen (the Client and Payment Plan tabs opened from the sales list) is recreated, for example after rotation or after the system kills and restores it, it ends up in a broken state. Restored copies of the client and payment-plan fragments are stacked with fresh ones. The activity's fields point at the new copies, not the ones on screen, and the tab strip always shows Client even when the plan was the visible page. A recreated screen should come back with the same single pair of fragments and the same tab selected as before.

Today onCreate always builds a new Fragment_New_Client and Fragment_Payment_Plan and hands each the intent extras as arguments. It adds both to frame_SalesProcess with the plan hidden. On recreation the fragment manager has already restored the previous pair, so a second pair piles on top. The fields fragment_new_client and fragment_payment_plan then refer to the new, untouched instances, and tab switching shows and hides those instead of the restored ones. The tab layout is rebuilt with Client selected by default, whatever was showing before.

The fix is to create and add the fragments only when savedInstanceState is null. On the first run I add them with the tags "client" and "payment_plan". When state is restored I look both up by those tags and put them back into the fields. I prefer tags to container ids because both fragments share frame_SalesProcess. Arguments survive restoration, so the extras need no reapplying. After the tab listener is attached, if this is a restore and the plan fragment is not hidden, I select tab 1. That goes through the listener, so the tab strip and the show and hide logic agree with what is visible. Selecting only after the listener exists matters. On a first launch nothing changes, because savedInstanceState is null.

The test harness probably needs to drive a recreation through ActivityController. A test should switch to Payment Plan and recreate the activity. It should then check that the Payment Plan tab is selected, that the fields refer to the fragments the manager holds, and that only one pair is in the container. It should also check that values typed into the plan, such as an edited plan on a separate unit, survive.